The goods info binder and its sibling binders extend a base adapter with an unreadable name (`me.a.a.a_2`). Their hooks are all overloads called `a`, so nobody can tell at a glance which one creates a binding and which fills it. They should extend the binding-collection recycler adapter under its real name, with hooks that say what they do.

Today `GoodsInfoBinder` extends `me.a.a.a_2<GoodsDetailViewModel>` and overrides two methods, both called `a`. The first takes an inflater, a layout id and a parent, and casts the super result to `MainLayoutBinding`; it throws if the layout produces anything else. The second takes the binding, item id, layout resource, position and view model, calls super, then casts to `MainLayoutBinding` and reads the goods from `viewModel.goods.b()`. The only thing telling these two apart is their parameter lists. That makes reading and reviewing fragile, and the same applies to every binder built on this base.

I'll point the superclass at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` by its full name and rename the overrides to `onCreateBinding` and `onBindBinding`. Parameters stay as they are, and the super calls change with them. I'm keeping `@Override`, so the compiler flags any hook that no longer matches the new base. I'm not adding a local alias or wrapper class, which would just hide the name again. The other binders need the same switch: `GoodsProductItem`, `MultiSpecsBinder`, `CmsItemBinder`, `GoodsItemPresenter`, `LocationAdapter`, `SelectableItemBinder` and `MultiSpecPriceItem`. Any remaining `a(...)` overrides or super calls in them still need a look. A test should check that the project compiles and that the goods info row still binds its fields through `MainLayoutBinding`.